The landing screen adapter keeps references to the pinned and generic horizontal-list holders. Once those holders are recycled, the references go stale, so later code can act on a holder that now shows different content. The adapter should only ever refer to holders that are currently bound.

Right now `LandingAdapter` assigns `pinnedHolder` and `genericHolder` in `onBindViewHolder` and never clears them. The doc comment on `pinnedHolder` even says it may point at a recycled holder. After RecyclerView recycles one of these `HorizontalListViewHolder` instances, it can be rebound to another position. Anything that goes through the field then touches the wrong row. The recycled view is also kept alive longer than it needs to be.

The natural hook is `onViewRecycled`. When the holder being recycled is the one stored, by identity (`===`), I set that field to null and then call super. Comparing identity makes sure a holder that was already replaced by a newer bind does not clear the newer reference. Other view types won't match either field, so they pass straight through. Every caller of these fields now has to treat null as a normal case, and I still need to check those callers. The doc comment gets updated to match. A test should bind, scroll or recycle the pinned row, and then assert the field is null and that no update reaches the recycled holder.